The request and response model classes tag their wire names with a mix of field-naming annotations that the JSON layer does not share, so some fields may not map to the expected keys. Every model should declare its key names one consistent way that Gson recognizes, keeping the existing key strings exactly.

Today ApiRequestHeader imports ElementName from a serialization package and puts it on each field with a key such as "@TSOID", "@destinationSystemId" or "@numberOfAttributes". Related models use the same name from an ac package, and one uses a type called b_2 whose meaning is unclear. Gson probably ignores all of these, so any model it handles falls back to the Java field names. Those names differ from the wire keys here (uuid, SystemId, incorectTaskId, NoAttibutes), so fields would come out under the wrong keys. I am replacing each annotation with Gson's SerializedName and keeping every key string as it is. I am not renaming the fields, because the misspellings are internal and only the keys matter on the wire.

The same swap has to happen in every model that uses these annotations. Kotlin data classes that use the @field: target keep it. The Status enum's array form becomes a single string. The old annotation types may still have other users, and that needs a look. A test should serialize ApiRequestHeader with Gson and check that the output carries exactly the "@…" keys. It should also round-trip the object and confirm that uuid still defaults to new UUID(4000, 1).